The error listeners in the fragment package do not agree on what they implement. LanguagesErrorListener uses a project-local network.ErrorListener with RequestError, while its siblings use yet other interfaces. Each also swaps NoItemFragment into a different container id. As a result, they cannot all be handed directly to Volley requests, and the no-internet screen may not land in the main activity's actual fragment container. All of these listeners should plug straight into Volley, log through one shared ErrorLogger call, and show the no-connection screen in the single main container.

Today LanguagesErrorListener implements network.ErrorListener, and its onErrorResponse takes a network.RequestError. It logs first through ErrorLogger.logVolleyError and buildVolleyErrorMessage, and a comment says this ordering matters because getString throws IllegalStateException once the fragment is detached. It then hides the progress bar, builds a NoItemFragment with arguments, and replaces R.id.frame_main_fragments_holder without adding to the back stack.

I am moving it onto Volley's own Response.ErrorListener with onErrorResponse(VolleyError). The sibling listeners (HomePosts, Page, Category, Blog, SubCategory) get the same treatment. Wrapping the project-local interface in an adapter would keep the divergent types alive, and those types are the fragmentation I'm trying to remove. The logging call becomes ErrorLogger.logError with buildErrorMessage, the shared names the other listeners will use. I keep the same "Volley Error 1: "/"MyTag"/"Volley Error 2: " arguments and keep the log call before any fragment access. The replace target becomes R.id.mainFragmentContainer for every listener. ErrorLogger probably needs those two methods to accept VolleyError, and the main activity layout probably needs a container with that id. Both still need a look, as do the request sites that construct these listeners.

A test should check three things. First, the listener is accepted as a Volley error listener. Second, a VolleyError is logged before the fragment is touched. Third, on error the progress bar becomes INVISIBLE and the card stays hidden, while NoItemFragment is committed into mainFragmentContainer with no back-stack entry.